The point menu tests cover the temperature curve but never check the characteristic (audio decline) curve for a point whose model number is 1. Nothing confirms that this chart shows the file's feature values and the two warning thresholds that the server returns. Add coverage that opens that curve for a version-one point and checks the chart against what the server serves, so a regression in series order, values or thresholds gets caught.

In PointMenuTest, the temperature curve test opens a point screen, taps a button and checks the chart it opens. I want the same for the characteristic curve reached through R.id.audio_decline on point "20A0AB00102". It is probably a model-1 point in the stub data. I will wait on the CombinedChart's data and not on a fixed delay, because the chart fills asynchronously. Then I fetch what the server actually holds through PointScreen.api(): getAudioTrendChartData with Count 1000 and ModelNo 1, and getDetectionThresholdDataInTrend. I compare against that response and not hardcoded numbers, so the test stays correct if the stub fixtures change.

The test should pin down five series in this order: 原始特征值, 处理后特征值, 低频特征值, 预警阈值1, 预警阈值2. The raw series must equal each record's allState in order. The first threshold line must sit at area2 and the second at area1, which looks inverted and is exactly what the test should fix in place. Alongside this, the download manager test in AudioDetailTest stops assuming it is the only row. It finds its own row and expects the item count to drop by one, probably because other tests can leave downloads behind.